The search screen is missing: the navigation bar's search button on the full content screen does nothing useful, and there is no working screen for finding titles. Users need a search screen with these behaviours. While they type, it suggests matching titles. When they submit, it shows results in tabs by content type, and a tab appears only if it has matches. While the text is empty, or only spaces, it shows trending searches (the most popular titles) and no error. This matters because search is the main way to reach a known title.

Today the navigation bar's buttons are plain TextViews tagged with their NavigationBarButtonType. On click, onButtonClicked lets the listener act first, and only BACK has a default, which pops the top screen. SEARCH has no text and no default action, so tapping it on the full content screen opens nothing. The SearchViewModel already exists, but fetchSuggestions takes a KTSearchContentView.KTSearchContext, a type tied to a search view that doesn't work yet. The suggestion and trending loading still has to be written against KTRefAppServerProvider.getSearchSuggestions.

I'll give SEARCH a default in onButtonClicked, like BACK has, that pushes SearchScreen onto the navigation stack, and label it with DIC_SEARCH_SEARCH. Doing this in the bar rather than in each screen's listener means every screen that shows the button gets the same behaviour. A listener that returns true still overrides it. KTSearchContentView carries the search bar, a suggestions list, a landing area and a KTSearchResultContentView with tabs and a ViewPager. The view model takes the existing SearchContentView.SearchContext, so the search screen's args keep their current meaning.

Blank text is the edge case. The text watcher uses isBlank, so two spaces count as empty. The landing stays visible, no suggestion fetch starts, and the result view stays hidden. Submitting blank text must not start a search or show an error dialog. Suggestions use the trimmed text. The result tabs must leave out a content type with no matches, so Library doesn't appear when no recording holds the text. Each tab must list only its own items, so channel names from the TV tab's events must not appear under Store.

The tests will drive the screen through the stack. The first test extends the full content case: clicking the view tagged SEARCH must leave a KTSearchContentView on top. A second test types "robot" and waits for the "Robot Friends: The Series" suggestion. It then sends IME_ACTION_SEARCH, checks that "Robot Friends" is among the results, and reads the tab labels to confirm Library is absent. It switches to Store and checks that "Kids Planet" is not there. A third test opens the screen empty and expects "Trending searches" with 20 items in the first RecyclerView. It then submits blank text and expects the landing still shown, the results hidden and ShadowDialog's latest dialog null. For this the view needs to expose getSearchBar and getResultView, and the result view needs getTabLayout and getViewPager.